The main window builds its terminal tabs from the session settings, but it no longer fits the rest of the code. It reads session fields under old names and hands them to the connection in the wrong order, so a tab can get the wrong keyboard layout, charset or seven-bit mode, and the wrong tab label, terminal type, connection type or address. Settings code elsewhere now uses standard Java properties instead of the custom settings store. Text from the send field should go to every open session, not just the visible one. A screenshot should go straight to the clipboard. Restart should report its failures to the caller.

Today the tab-building loop in HauptFenster passes session values to the Connection constructor in an old order: rows, columns, charMask, margins, line spacing, colorScheme, emulation, user, encoding, keyboardLayout and so on. The connection and its Display now expect a different list. It starts with keyboardLayout and scrollBuffer, then rows, columns, holdScreen and lineWrap, then the fixed true and 8, then charset and the font. After tabs, host, port and the four true flags come terminalType, connectionType and the index. Then come rememberUserData, keepAlive, sevenBit7Charset, sevenBit, sendDelayActive, sendDelay, terminalEmulation, clearBlanks and copyFilter, and last language and licensed. Display's constructor takes keyboardLayout, sevenBit, a seven-bit column, copyFilter and clearBlanks, which does not match this order. So I am rewriting the whole argument list against the session's current fields rather than patching single entries. Mixing them up would compile while silently handing one int or boolean to another.

The same renaming runs through the rest of the loop. The palette comes from sessions[i].colors, and setAutoWrap takes the session's contextMenu flag. That pairing looks odd by its name, so I want to check what that field holds. The tab title uses tabLabel, detailField shows terminalType and infoField shows connectionType. For the first tab the null test and the cache after InetAddress.getByName now use the resolvedAddress field. The address text itself is still built from getAddress(). I need to confirm that getAddress returns resolvedAddress, or the field shows "null" after the lookup. When the lookup fails, "Host Unbekannt" stays.

The licence-key storage block and the import switch from SettingsStore to java.util.Properties. That matches how the colour and terminal settings dialogs and the window-close listener now handle settings.properties. Only the type changes here. The load and store calls should work the same on Properties, but any method SettingsStore had beyond that API needs a look.

sendInput changes from writing to the selected tab's screen to looping over the whole terminals array. That is the requested behaviour, so one line of input reaches every open session. The array is sized when the tabs are built. If it has more slots than sessionCount, or a connection has been closed, an element could be null or dead, and the loop would fail partway. I need to check how terminals is allocated.

The screenshot routine still paints the selected tab into an image and builds a ScreenshotViewer. It now calls copyToClipboard(image) instead of show(image), so ScreenshotViewer must offer that method. restart() now declares URISyntaxException and IOException. Its relaunch step probably resolves the running program's location and starts a process, and those exceptions should go to the caller rather than being swallowed. Every caller of restart, probably a menu listener, has to handle or pass them on. The import for URISyntaxException must be present too.

For tests, I would build a session with distinct values for keyboard layout, charset, seven-bit mode, copy filter and clearBlanks. Then I would check that the resulting Display gets exactly those values. The tab title should be "1-" plus the label when one is set and just the number when it is empty. sendInput should reach every terminal, and a screenshot should land on the system clipboard.